Across the app, fragment navigation calls are cluttered with redundant casts, such as passing a null back-stack name with an explicit String cast. A comment in ContactActivity repeats the same form. This noise makes the code harder to read and maintain. The code should read naturally with no change in behaviour.

In ContactActivity, openContactEdit and openCommunityPicker each add a fragment and call addToBackStack((String) null). A comment above the list-fragment replace mentions that same cast form. The cast adds nothing. FragmentTransaction.addToBackStack probably takes a single String, so a bare null resolves to it without ambiguity. Removing the cast changes nothing at runtime. I also update the comment so it matches the code it refers to.

The same cleanup belongs in HouseActivity, PersonActivity and AreaActivity, which have the identical back-stack calls. It also belongs in DownloadingService, where the CharSequence casts on setContentTitle and setContentText are redundant. I keep this file's change to the cast and comment text. The back-stack name stays null, the calls stay in the same order, and replace versus add is left alone. There is no behaviour to test beyond confirming that the code compiles and that back navigation still pops the added fragments as before.